Sharing an account statement as a PDF is broken. The routine that builds the statement still leans on helper calls and a badge type that do not line up with the rest of the project. It also hands the wrong arguments to the FileProvider lookup, so no proper content URI comes back for the saved file. I want this routine to build again and behave as intended. It should pull the "#" reference out of each row description, fall back to the entry id, and pick the right balance badge for positive, negative and zero balances. It should write the file and return a shareable URI, or a failure if something goes wrong.

The suspend body in AccountStatementPdf draws the statement and writes it to a file. For each row it builds a reference. It runs a pattern over the description (an empty string when there is none) through KotlinSupport.findNext, which returns a RegexMatch. It then takes group 1 from getGroupValues, and falls back to the row's entry id. For the footer it builds a StatusBadge and reads it through getFirst, getSecond and getThird. It closes the output stream with KotlinSupport.closeFinally and boxes the outcome with UploadResult.box. Along the way it calls ResultKt.createFailure without importing it.

The core problem is that the routine depends on wrappers that do not fit together. The badge is already read as a triple, which is exactly what kotlin.Triple provides, so I will build a Triple of label, background colour and text colour and drop the separate type. The casts to String and Number on the three components stay valid. The regex step does not need a wrapper at all. java.util.regex.Matcher can do it directly: find(0) resets and searches from the start, and group(1) returns the captured id. For closing I will use CloseUtils.closeFinally. For the final boxing I will add a small ResultBox.wrap that returns the outcome wrapped as a kotlin.Result for the Kotlin caller. I also need to import kotlin.ResultKt and kotlin.Triple.

The one behavioural bug is the FileProvider call. getUriForFile takes the context, then the authority string, then the File. The current code passes the File second and the authority third. I will swap them so the authority is the package name plus ".fileprovider", matching what the comment says the provider declaration expects. I will not build the URI by hand or use a file:// URI, because receiving apps need a content URI granted through the provider.

There are a few edge cases. When the description is null, it becomes "" and simply fails to match, so the entry id fallback applies. If the pattern's first group is optional and does not take part in a match, group(1) returns null and the reference would read "#null". The pattern itself still needs a look to confirm group 1 always participates when find succeeds. For the badge, d3 greater than zero gives the "owed" wording, less than zero the credit wording, and exactly zero the settled wording. The amount in words uses Math.abs(d3). The existing try/catch/finally stays as it is: any exception becomes a failure and the PdfDocument is always closed. The sibling AccountStatementPdf2 has its own regex wrapper (CoroutineUtilsKt.findMatch) and helper-name drift, so it gets the matching cleanup. Other callers of the old helpers probably need the same treatment.

A test should pin down the reference text for a description that matches and for one that does not, including a null description. It should check all three badge branches, with the label text and both colours. It should confirm that the returned URI uses the "<package>.fileprovider" authority and points at the written file. Finally, it should force a write failure and check that the caller sees a failed result and that the document was still closed.